The signing screen is out of step with the signed-file model it reads from: it still asks for the document's name and rating type through accessors the model probably no longer offers under those names. The password dialog must still show the document name, and the comment dialog must still switch to the rating title and load the right saved draft when a rating type is present. Users should see no change in behaviour.

In the password dialog, the content text is filled from the template title_content_docname with signFile.getName(). In the comment dialog, signFile.getRatingType() controls two things. When it is non-null, the title becomes title_popup_rating. It also picks the preference suffix, "CARD_COMMENT" when null and "RATING_COMMENT" otherwise. That suffix is appended to the user prefix (userName, or userId when the name is empty) and signFile.getId() to look up the saved comment. Related model classes seem to be moving to more generic accessor names. The nearby code in other places follows that pattern, for example getFirstList, setEmail and setAuthor. So I expect signFile now exposes the name as getFileName() and the rating type as getType(). I will point these three call sites at those accessors rather than add compatibility wrappers back to the model, because that is how the other callers are being handled.

The risk is meaning, not syntax. I still need to check that getType() holds exactly what getRatingType() used to hold, and that it is null for ordinary card comments. If it carries something else, such as a document type that is always set, every comment dialog would get the rating title. It would also read and write under the RATING_COMMENT key, and drafts users already saved under CARD_COMMENT would seem to vanish. A test should cover three things. First, the password dialog shows the file name. Second, with no rating type the default title stays and the comment loads from the CARD_COMMENT key. Third, with a rating type set, the rating title appears and the RATING_COMMENT key is used, with the same prefix and id as before.